On the test series sections screen, a student can only open the super coupon sheet after the dashboard has already fetched and cached their best coupon. A student who comes straight to a test series finds nothing there. The test series screen should fetch the student's best coupon on its own, so that the coupon offer is ready when they tap it.

Today TestSeriesSectionsViewModel only loads sections and handles enrollment. Nothing in it asks for the student's best coupon. The coupon sheet reads from CouponCache, and only the dashboard fills that cache. I'll give the view model its own load that calls getBestCoupon on sessionCounter and caches the first coupon under its goalId, the same way the dashboard does. That way the cache stays the one source the sheet and AppPreferences.getSuperCouponData read from, and this screen keeps no separate copy of the coupon.

Edge cases: if the response is not successful or the list is empty, I leave the cache alone. I do not clear it, because a coupon the dashboard cached earlier may still be valid. Exceptions are caught and only printed, so a failed fetch never breaks the screen. The fragment still needs a look to call this load at the right moment. A test should check that a successful non-empty response caches coupons[0], and that an empty, unsuccessful or throwing response leaves the cache unchanged.